Material pipe items from GTCEu come out with the wrong tint in the inventory and other item views. The material colour is apparently used as a packed colour with no alpha byte, so a material such as 0xAABBCC is probably treated as fully transparent and the pipe looks invisible or washed out in item form. Pipe items should show their material colour fully opaque on their tinted layer. Untinted layers and unrelated items must be left alone. This should be covered by a test next to the other GTCEu mixin tests.

My reading is that the ItemColor GTCEu returns from MaterialPipeBlockItem's tintColor passes the material's RGB value straight through. Item colours are read as ARGB, so a material created as new Material(0x00AABBCC) probably yields a colour with alpha zero, and the pipe's tint layer is lost. The existing test class only exercises the KubeJS schema and recipe mixins. Its javadoc still speaks of "GTCEu's KubeJS classes".

I want to replace the ItemColor at the point where tintColor returns it, in a new mixin on MaterialPipeBlockItem. The handler, rollypat$useOpaqueMaterialPipeItemTint, sets its own colour on the cancellable CallbackInfoReturnable. That colour forces the alpha byte to 0xFF for tint index 0 on a material pipe stack, and returns -1 in every other case. I prefer this to changing each place where a colour is read, because those places are spread across GTCEu. The test calls the handler with a null instance, so the handler must not depend on the item it runs on. It should work only from the stack passed to getColor. The mixin probably also needs an entry in the mixin configuration, and I still need to check where that lives.

There are two edge cases. A tint index other than 0 has to stay -1, meaning no tint, so the other layers are not coloured. A stack that is not a material pipe item must also get -1 rather than a failed cast or a made-up colour.

The test builds a CallbackInfoReturnable named "tintColor" with cancellable set to true and runs the handler the same way the merged target would. It then takes the returned ItemColor and checks three things. A pipe item from new MaterialPipeBlock(new Material(0x00AABBCC)) gives 0xFFAABBCC at index 0. The same stack gives -1 at index 1. A plain Item stack gives -1. Since the class now covers a GTCEu class outside KubeJS, I will widen the javadoc to say "GTCEu's classes".